The gender picker's bottom sheet in the user-info screen sets `ListSheetBuilder` options through opaque fields such as `g`, `m`, `e_3`, `h` and `n`. Nobody can tell from the call site what each setting does. The builder's fields are being given descriptive names, and this call site has to use those names and keep behaving exactly as before.

Right now the gender sheet in `UserInfoClickListener` sets `g` to `DisplayHelper.sheetMaxHeight(activity)`, `m` to true, `e_3` to 16 dp converted to pixels, `h` to true, and `n` to the item-click wrapper around `selectGender`. It also adds the two items and the cancel footer. Those letters map to maxHeight, gravityCenter, radius, showFooter and onItemClickListener. With `ListSheetBuilder` renaming its `@JvmField` properties, the old names stop compiling here. So I rename each assignment one for one and keep every value the same.

I'm not adding accessors or aliases on the builder. Two names for the same field would keep the confusion alive. The other callers (`IconMapping`, `SearchFragmentClickHandler`, `MenuItemClickListener`) need the same renames, and any remaining uses of the old names elsewhere still need a look. A test should check that the built sheet still has both items, the footer, centred text, the 16 dp radius, the peek height, and that tapping an item still reaches `selectGender`.